Picking a video to upload (for example the anchor's show video on the one-on-one setup screen) copies the whole chosen file into the app cache on the main thread, inside the picker screen's result handling. A large video freezes the UI while the copy runs and can trigger an ANR. The copy should happen in the background. The picker screen should stay open until the copy finishes, then return the same result as today: a FeedItem in extra "data" whose video_url is the local copy. On failure it should show the usual upload-failed toast and close.

Today onActivityResult in VideoUploadActivity handles a picked video in one go. When the request code and result match and a Uri is present, it opens an input stream from the content resolver and streams it into a timestamped file in the cache dir with an 8 KB buffer. It then builds a FeedItem with video_url set to that file, calls setResult, and falls through to finish(). All of this runs on the main thread, so the UI blocks for as long as the copy takes. That is why large videos stall.

I'll move the try-with-resources copy into a runnable on AsyncTask.THREAD_POOL_EXECUTOR, the project's own AsyncTask class. I'm using it rather than a new thread or executor because it's the pool the app already has. setResult has to run before finish, and both belong on the UI thread. So after a successful copy I post setResult through runOnUiThread, and after the try/catch I post finish. Both posts go to the main looper in order, so the result is always set before the activity closes. The catch block still logs the Uri and shows the failure toast; ToastUtil probably handles posting from a background thread, but that's worth a check. The branch has to return early so the trailing finish() doesn't close the screen before the copy ends. Cancelled or empty picks still finish at once, as before. The lambda captures the activity, which is acceptable for a short copy.

A test should drive the real flow from the one-on-one anchor setup screen. It registers a content Uri with known bytes and delivers it as the chooser result. Right after delivery the picker must not be finishing yet. After idling it must finish, and the returned FeedItem's file must hold exactly those bytes. Feeding that result back to the setup screen should then show the video-checking indicator.